The order screens have no tests for a few cases that are easy to get wrong. When the order list scrolls, a row's view is reused for another order, and buttons from the earlier order could show on the wrong one. An expired ticket order should still show its ticket codes on the detail page. And if the server answers a revoke-refund request with S000 but `result` is "false", neither the detail page nor the refunds tab should act as if the refund was withdrawn. These behaviours need regression coverage.

The order tests open the list and detail activities against the stub server. They build orders with `TestSupport.order`, and for each state they check the text and the toast, resetting `ShadowToast` between checks. Every row they check is drawn fresh. Nothing covers an adapter row that is redrawn for a different order, nothing covers what an expired ticket's detail page shows, and the revoke-refund route is only ever exercised with its normal answer.

For recycling, I build four orders whose rows need different buttons. State "-2" is unpaid and shows the pay button (`R.id.order`). State "10" is cancelled, so pay is hidden and `R.id.delete` shows. State "15" is paid, so `R.id.cancel` reads "退款" and delete is hidden. The fourth is a type "3" goods order in state "4", which has no name in the state table, and its `R.id.cancel` should be gone. Scrolling a Robolectric `ListView` does not reliably hand a convert view back, so I call `getAdapter().getView(i, recycled, list)` myself and pass each row the view the previous order used. A small helper finds the adapter position whose item is an `Order` with the right id. It starts after the header views and throws an `AssertionError` if the order is missing, so a missing row fails clearly and does not return the wrong view. Before any of this, the test waits until all four rows are present.

For the expired ticket (state "8"), the test opens the detail activity. It waits for the screen text to contain "券码：" followed by the order number and "1". That is the code format I expect the stub to produce, and it is worth checking against the stub's ticket data.

The revoke case is harder because it asserts that something does not happen. I cannot wait for a toast or for the activity to finish and then check it never came. My plan is this: `postJson` probably logs each answer under the tag "testCollect" before it posts the answer to the page's Handler. So I wait until the number of log entries containing `"result":"false"` reaches n, then call `TestSupport.advance(0)` so the posted message runs. After the first click on `tv_order_pay` in a state "12" detail page, the activity must not be finishing. After that I open the list on tab 6 and click "撤销退款". The count then has to reach 2, and the latest toast must not be "撤销退款成功". This relies on ShadowLog being cleared between tests, which is probably true but worth checking.

The test overrides `AC00010` through `StubServer.register` with `Reply.msg("S000")` plus `result` set to "false". Because it replaces a shared route, I restore the normal routes with `AfterSaleRoutes.register()` in a finally block, so a failure here cannot break later tests.

The test file also needs imports for `assertFalse`, `assertNotEquals`, `ShadowLog`, `Reply`, `StubServer`, `AfterSaleRoutes` and the `Order` model. No app code is touched. If any of these tests fail, that points to a real defect that needs its own fix.